Cloning a RevenueFieldCalResult still shares its currency object with the original. If a clone of the shared initial instance changes its currency, for example its currency id, that change leaks into the shared instance and into every later clone. Each clone needs a currency it can change on its own.

Right now clone() calls super.clone() and replaces only rateInfoMap with a fresh HashMap. The currency field is still a reference to the same CurrencyDTO. The existing test checks that addRateInfo on a clone of getInstance() leaves the shared map empty. The same guarantee fails for currency: calling setCurrencyId on clone.getCurrency() writes into the singleton's DTO. In clone() I copy the currency the same way the map is copied, building a new CurrencyDTO from the original's id, name, scale and sign. A null currency stays null, just as the map does. Copying the four fields directly is explicit and avoids making CurrencyDTO Cloneable. If CurrencyDTO gains fields later, this copy has to be updated too.

The Javadoc on clone() also has to be updated, because it currently says the clone shares the CurrencyDTO. I'll extend the existing test and rename it to cloneKeepsChangesOutOfSharedInitialResult. The test sets currency id 2 on the clone, then asserts that getInstance().getCurrencyId() is still 0L, alongside the existing rate-map checks.